The `updateContentList` implementations across the dash-camera fragments and their view contracts give the incoming file list a different parameter name in each class. In one case the name even shadows a field. I want one consistent name everywhere so the implementations are easier to read and compare against each other.

In this fragment, `updateContentList` takes the list as `dashCameras`. The sibling fragments use other names: `mDashCamfile`, `mVideoEntity`, `content`, `armList`, and so on. The contract interfaces call it `list`. The worst case is `HiDashEmerFragment`, where the parameter is named `mDashCamFilelist` and shadows the field of the same name. That forces `this.` to tell them apart and makes `sortData(mDashCamFilelist)` read as if it sorted the field. I will settle on `fileList` in the interfaces and in every override, including the empty Motorbike ones, so the meaning stays the same whichever class you open.

This is a rename only. Here the body still resets `initialTime`, clears `mDashCamFilelist` and calls `sortData` on the argument before `mGridLayout`. The empty check stays on the field, unlike the Emer fragments, which check the argument. I am not unifying that difference in this change. `updateRefreshList` keeps `list`. Nothing should behave differently, so the existing grouping behaviour, one header per date after sorting, is what a test should keep confirming.